When the page triggers a share, the share link is built by pasting the user's id, avatar URL and nickname straight into the query string. Nicknames with spaces, Chinese characters, "&" or "=", and avatar URLs with their own query strings, produce broken or misparsed links. The shared link should carry these values intact.

Right now ShareActionHandler sets fragment.shareUrl by concatenating financeInfoUrl with "?userId=", "&avatar=" and "&nickname=" followed by the raw values from Account.user(). Nothing is escaped. An avatar URL that contains "?" or "&" splits into extra parameters. A nickname with "&", "=", "#", spaces or non-ASCII text either cuts the query short or arrives mangled on the receiving page.

I'll percent-encode each value separately with URLEncoder, using UTF-8. The base URL and the literal parameter names stay as they are, because encoding the whole assembled string would also escape the "?" and "&" separators. A small static helper that takes an Object and runs String.valueOf on it handles the id (whatever its type) as well as the avatar and name. A null value becomes the text "null", which is what the current concatenation already produces. The UnsupportedEncodingException gets thrown onward and is caught by the existing catch-all. A test should check that a nickname like "a&b c" and an avatar URL with its own query string come back unchanged when the share URL's query is parsed. Note that URLEncoder turns spaces into "+".